Several progression tests bring a level-7 player into the cellar by repeating the same block of setup code. That block sets the level, buys cellar access, marks the cellar tutorial passed, opens room 24, clicks through the elevator buttons and checks that the player is on the cellar map. EnlightenmentLevelUpTest and CellarRoundPayTest each carry a copy. I want that setup written once and shared, so the tests stay consistent and any fix to it is made in one place.

Right now enlightenmentGainRaisesTheEnlightenmentLevel does this inline. After startPastTutorial it calls UserStorage.setLevel(7), LiquidStorage.setCellarAccessStatus(1) and setTutorCellarStatus(-1). It then asserts that new OpenRoomCommand().room_open(24) succeeds and clicks elevator_button_main and then elevator_button2. Finally it settles for 1000 ms and asserts isOnCellarMap. CellarRoundPayTest repeats these lines exactly. ProgressSteps already collects shared steps for the progress package, like startPastTutorial and rows, so that is the natural home. I'll add a public static enterTheCellar(Host) there.

CellarRoundPayTest lives in another package, so ProgressSteps and enterTheCellar must be public. The body stays the same as today, including both assertTrue checks, so a failure still shows up at the same step. In this test I replace the block with one call and drop the OpenRoomCommand import, which is no longer used. The other imports probably still need a look to see what stays in use. Nothing the test checks changes, so it should pass exactly as it did, with the enlightenment-level assertions after the setup untouched.